On the bank card apply page, tapping to install the UnionPay TSM service app sends the user to its app store page. After they install it and come back, the page does not notice and still treats the service app as missing. The user has to leave and reopen the page before it checks again. The page should notice on its own when that package is installed and run its check again, so the apply flow can continue.

Today `installUnionPayApp` only starts an `ACTION_VIEW` intent for `market://details?id=` plus `TSM_APP_PACKAGE`, and catches `ActivityNotFoundException`. Nothing listens for the install finishing, so the presenter never learns that the service app is now present. That is the whole gap: there is no signal coming back from the system.

I'll register a `BroadcastReceiver` for `Intent.ACTION_PACKAGE_ADDED` just before opening the store. The filter needs the "package" data scheme, because package broadcasts carry the package name as data and would not match without it. In `onReceive` I compare `getSchemeSpecificPart()` of the data with `TSM_APP_PACKAGE` so other installs are ignored. On a match the receiver unregisters itself and posts a new `UnionPayInstallEvent` on EventBus.

I register on the application context rather than the activity. The user spends time in the store, and the activity may be paused or recreated meanwhile, so registering on it risks leaking it or losing the receiver. Posting an event, rather than calling back into the view, decouples the receiver from whichever presenter or view instance is alive when the install lands. It also matches how the app's other receivers hand system broadcasts on as EventBus events.

Beyond this, I still need to add the event class. The apply screen, or whatever owns the check, has to subscribe to it and rerun the TSM availability check. I should confirm that subscriber is registered while the page is visible.

A test should pin down three things. A matching package-added broadcast posts the event exactly once and unregisters the receiver. A broadcast for another package, or one with no data, posts nothing.